The message wrapper in the IM business model is called MessageInfo2. The trailing "2" says nothing about what the class is, and next to ConversationInfo and ContactInfo it reads like a leftover or a second attempt. That name now runs through the conversation helpers, the chat screen and presenter callbacks, the message item factory, the profile helper, the conversation view and the chat-room dialog callbacks. I want the class to have a clear, IM-specific name that is used the same way everywhere. No behaviour should change. The aim is readable code and to stop new callers picking up the confusing name.

Today ConversationUtil wraps SDK objects into MessageInfo2. getLastMessage builds one from the first element of getLastMsgs(1). getMessages takes a MessageInfo2 as the paging anchor and reports a ResultCallback<List<MessageInfo2>>. getMessageTime reads the timestamp and returns 0 for null. sendMessage2 passes a ResultCallback<MessageInfo2> through MessageCallback. Nothing is wrong at runtime. The problem is the name. Every signature and javadoc that mentions the type carries the meaningless "2", and the class comment here names it too.

I'm renaming the type to ImMessageInfo rather than plain MessageInfo. The project already has MessageItem, MessageItemFactory and MessageEvent, and probably other message-named classes, so the Im prefix keeps the model type apart from those. It also stays in the same business package, so imports keep their shape.

A pure rename means none of the existing edge cases should be touched. getLastMessage still throws IndexOutOfBoundsException when there are no messages. getMessages still only prints an exception and never calls the callback. getMessageTime still maps null to 0. sendMessage2 keeps its own suffixed name, because renaming methods is a separate concern and would spread wider.

Many other places have to move together. The class file itself is one. ConversationInfo's lastMessage field and its accessors are another. ChatHistoryCallback, ChatActivity's view callbacks and its constructor calls also change, along with ConversationView.showNewMessage, MessageItemFactory.create, ImProfileUtil.getSenderProfile2, and the two chat-room ResultCallback implementations. The presenter and any remaining callers probably need the same edit, and a project-wide search for MessageInfo2 should confirm nothing is missed. Local parameter names like messageInfo2s can stay for now. Tests don't need new behaviour. It's enough that the build compiles and that existing paging, send and last-message flows behave exactly as before.